Several things in the parameter options editor misbehave. If a task flow input has no value expression and the user adds a row with the same name, validation does not report the duplicate. Renaming a parameter can rename the wrong row, because the rename follows the last selected row rather than the row being edited. Reopening a global-parameter category whose values were already loaded always resets the chosen value to the first entry, even when that value is still in the list. Deleting with no row selected either throws or removes the first row. These should all work as the user expects.

I am fixing four separate faults in ParameterOptionsBean. They share one cause: the code trusts state that does not always mean what it assumes.

First, validateParams. The duplicate check is paramsMap.get(paramName) != null. The map probably stores each name against its value, so a name whose value is null counts as not present. The new test builds exactly this case: an input "region" with a null value, then a user row also called "region". The second row passes the check when it should fail. The fix is containsKey, which tests whether the name is present whatever its value. A test should expect the DUPLICATE_PARM_NAME message formatted with "region".

Second, processParamNameChange. It looks up _uiparams.get(_curRowIndex). The Javadoc admits this is the last row passed to setRowIndex, not necessarily the row that fired the event. A name edit in one row while another row is selected therefore renames the selected row. While the table delivers the event, it makes the firing row its current row, so getParamTable().getRowData() returns the right UIParameter. I will use that instead of adding some extra tracking of the event source. The Javadoc and the class comment must change too: the class comment should say that only add and delete act on _curRowIndex.

Third, the category cache in the values lookup. On the first load of a category, the current value is compared with the list while the list is built, and setNewValue is cleared if the value is found. On a cache hit nothing clears setNewValue, so a non-empty list always resets the value to its first entry. That throws away a valid choice every time the user comes back to a category. I will add an else branch that reads getCategoryValue() and looks for it among the cached SelectItems' values. A null value never matches. If no match is found, the old reset still happens. I am keeping the cache as it is and not reloading on every call, because avoiding repeat ELResourceFactory requests is the whole point of the cache, including for empty categories. The comment above this block also needs rewording.

Fourth, deleteParam calls _uiparams.remove(_curRowIndex) with no guard. The Javadoc says -1 or a stale index throws. Also, because the field is an int that was never initialized, it starts at 0, not -1. So pressing delete before choosing anything quietly removes the first row. I will initialize _curRowIndex to -1, matching its own doc comment ("-1 when none is selected"). I will also remove only when the index is at least 0 and less than the list size. The existing rule, that an empty list gets a blank row through addParam, stays after the guard.

Only the duplicate case is easy to unit test without a running table, and it is covered. The rename, cache and delete fixes should ideally be checked as well. Those tests should confirm that renaming follows the row from getRowData, that a cached category keeps a value still in the list, and that deleting at -1 or past the end leaves the list unchanged.